The MIDlet builds almost every string through long explicit StringBuffer append chains, such as the score-submission URL, the confirmation text, the stored player info, the online score list, the level numbers and the score displays. A byte-reading loop is written as an awkward do/while(true) with a break, and moveBlock keeps a stray array alias of the grid. This makes simple text hard to read and review. I want these spots rewritten in plain, idiomatic Java. Every produced string, URL, stored record and on-screen text must stay exactly the same as today.

Right now each piece of text is assembled by creating a new StringBuffer, chaining append calls and finishing with toString. This covers the submission URL with its name, score, series, email and country parameters, the "Name:/Email:/Contrystr:/Score:" confirmation text, the "name::email::country::" record written to scores.playerInfo, and the rank lines in the online list. The level numbers in the level grid and the level and total scores on the result screen follow the same pattern, and so do the five top-score strings. Some of these first build a throwaway variable, such as rankText or number, only to feed it into another chain.

The cause is readability, not behaviour. String concatenation with + compiles to the same kind of buffer append sequence, so I can replace each chain with a direct concatenation and the generated strings stay identical. The number-to-text cases become "" + value, which gives the same decimal text as appending an int or a long to an empty buffer. The separate rankText and number locals go away because they are used only once, and "(rank + 1)" is enough for the rank. The parentheses do not matter there: rank + 1 is evaluated as an int addition before any text is joined, so the rank would be added even without them.

I have to watch null handling. rows[row][field] and raw are extended one character at a time. With append, a null String becomes "null", and += on a null String does the same thing, so raw += (char)ch and rows[row][field] += raw.charAt(pos) match the old results exactly. The char cast stays in both reading loops so each byte is added as a character, not as its number. The unbuffered branch's do/while(true) with an inner break becomes an ordinary while loop that reads until read() returns -1. The exit condition and the work per byte are unchanged. The cost per character stays the same too. Each += still builds a new buffer, so I make no claim that anything gets faster.

In moveBlock, the local int ai[] is only an alias for grid. In case 7 it is reassigned to grid twice, and an extra i1 index is used to clear a cell. Writing grid[selectedCell - 1] directly does the same thing. I am dropping the declaration, so I need to check whether any other case in moveBlock still refers to ai. The compiler will report any leftover use, and each one needs the same rewrite to grid. I leave the surrounding logic, the case numbering and the cell values exactly as they are.

I also keep every literal fragment character for character. That includes the "&series=N60&email=" piece, which used to be split across two appends, the newlines in the confirmation text and the "::" separators with the trailing one that the stored-info parsing relies on. I leave encode calls, the replace of spaces with underscores, and the drawString positions and anchors alone. Nothing outside this file needs to change.

A test should pin down that, for fixed name, email, country and points, the URL, the confirmation text and playerInfo are byte-identical before and after. It should check that the online list parsing gives the same rows, including when a field starts out null. It should also check that the rank lines read "1. name - score" and not "01." or "11.", and that levels and scores are drawn as plain decimal strings. Finally, a left move of the protagonist in case 7 should leave the grid and selectedCell as before.